The deal-success share poster has several rendering faults. If drawing throws partway, the poster and the other bitmaps it created are left unrecycled, which leaks memory. The share content text has no colour of its own and picks up whatever the user-name step set. The highlighted phrase (shareContentBig) is treated as a pattern, so punctuation like '.' or '(' matches the wrong text or throws. When text wraps, the first character of each new line is not counted toward that line's width, so lines can run wider than intended. All four should be fixed so the poster renders reliably.

There are four separate faults. The first is in the catch block after drawing. It returns false without recycling avatar, qrCode or poster, even though the success path recycles avatar and qrCode. A failed share therefore keeps up to three bitmaps alive. I'll recycle all three in the catch. recycleBitmap is already used for avatar and qrCode, so it probably handles a null or already-recycled bitmap, but I should confirm that in the base class, because poster may not have been fully set up when the exception fires.

The second is in drawShareContent. It sets size and alignment on the shared textPaint but no colour, so it inherits the colour drawUserName left behind. The drawPoster doc comment says as much. Setting the colour explicitly from R.color.dealPosterTextColor removes that ordering dependency. I need to check that this colour resource exists and is the intended body colour. Typeface is still inherited, so I'll correct the comment to say only that.

The third is the highlighting. Pattern.compile(importantStr) treats user content as a regex. A stray '(' throws PatternSyntaxException, which probably ends up in the outer catch and fails the whole share. A '.' highlights the wrong characters. Wrapping the string in Pattern.quote keeps the existing Matcher loop and Index collection unchanged but matches literally. That is less churn than rewriting the loop around indexOf.

The fourth is the line-wrap loop. When the width exceeds 440, it draws from start up to but not including i, then makes char i the start of the next line. But it resets width to 0, so char i's width is dropped and the next line can overflow. I'll reset width to the measured width of chars[i] instead. The paint size at that point is whatever the last run left, which matches how the width was measured on the line before.

Tests should cover a shareContentBig containing regex metacharacters, checking it highlights only literal occurrences and does not fail. They should cover wrapped text, checking no line exceeds 440 in measured width. They should check the content colour no longer depends on the user-name colour. And they should check that a forced drawing failure leaves all three bitmaps recycled.